The everyday-tip push code logs through a utility class and method whose names, pjWYqvo and QXOrxxQ, say nothing about what they do. Anyone reading the callbacks, receivers or scheduler has to look up the helper to learn that these are just debug log calls. The logging calls should read plainly as debug info logging, with no change to the tags, messages or push behaviour.

In the out-of-time push callback, every log call goes through pjWYqvo.QXOrxxQ with the "EveryDayTip" tag and a message. That covers onSuccess, onFail and onCalendarOutOfBounds, including the reason appended in the out-of-bounds case. The helper is only a logger, but its name hides that. The shared utility is taking readable names: DebugLog with logInfo for logging, and PrefsStore and RemoteConfig elsewhere. This file has to move to the new import and method name, or it stops compiling once the old name is gone.

I'm keeping this a pure rename. Tags and message strings stay byte-for-byte the same, including the Chinese text. Nothing else in onSuccess changes: the flag is still set before broadcasting, and onFail still leaves it unset. I could wrap the logger in a local helper, but the other everydaytip classes (DailyTipPushCallback, EverydayTipIntentService, the receivers and the scheduler) and the settings listener all call the same shared utility directly. Matching them keeps the code consistent.

The other callers in the project still need a look, in case any keep the old import. A check that the module builds is the main test. A behavioural check should confirm that each callback still logs the same tag and message as before.